Every time the home screen's active NavController is re-emitted, another destination-changed listener is attached and none is ever removed. Old controllers keep listeners that toggle the bottom navigation bar, so handlers pile up and stale ones still fire. Only one listener, on the current controller, should be active.

In HomeActivity, the controller LiveData is observed, and each emission calls addOnDestinationChangedListener with a fresh lambda. That lambda sets bottomNavigationView visibility depending on whether the destination is the graph's startDestination. Nothing ever detaches it. When the user switches tabs and a different NavController is emitted, or the same one comes again, the listeners build up. Each one closes over its own navController. The controllers and their listeners stay alive, and the handlers run redundantly.

I'll keep the last listener and the controller it was attached to in two fields. On each emission I remove the old listener from the old controller, then attach a new one and record both. I need the previous controller and not this.navController, because that field may already point elsewhere or be null. On the first emission there is nothing to remove. A re-emission of the same controller should leave exactly one listener attached. A test should check that after switching controllers, a destination change on the old controller no longer affects the bottom bar's visibility. It should also check that the current controller shows the bar only on its start destination.